In the smart automation list, an item whose label or triggers change while its identifier stays the same keeps showing the old title, description and icons. The list only refreshes such a row when its identity changes. Recycled rows can also show text left over from an earlier row. Every row should always show the current title, description and trigger icons of its smart.

Right now `areContentsTheSame` treats two `SmartItem`s as equal whenever `smart.uuid` matches. That is the same key `areItemsTheSame` uses, so DiffUtil never rebinds a smart row whose label or triggers were edited in place. The holder reads the label and triggers from `ioTSmart` in `onBind`, which is probably why a stale row stays stale. A real content comparison would mean comparing every field that `onBind` reads, and that set may grow. The smart object could also be mutated in place, in which case old and new would compare equal anyway. So I make smart items always count as changed and leave the header comparison and `areItemsTheSame` as they are. Identity still drives moves and inserts, and binding is cheap.

Once rows rebind more often, recycling matters more. `onBind` already clears both trigger icons because only type 2 smarts set them. The same gap exists for text, so I also clear `txtAutomationTitle` and `txtAutomationDesc` before the branch. Otherwise a non-type-2 row could inherit a previous row's title. I'll update the doc comment to match. A test should submit a list where a smart keeps its uuid but gets a new label and check that the bound title updates. It should also bind a type-2 smart and then a different type into the same holder and check that the texts and icons come out empty.